On the consign detail page, tapping the address card to change the send-back address throws whenever the hosting fragment is not a CheckSupportBaseFragment. The card should open the address chooser and save the new address from whatever fragment hosts it.

When the address card is clicked, ConsignDetailAddressView builds a single button VO from the module (carrying infoId in its extra) and asks ConsignButtonFactory.createActions for the handlers. It casts this.fragment to CheckSupportBaseFragment first, and a comment even warns that the cast throws otherwise. So the view silently depends on one host type. Wrapping the call in an instanceof check would stop the exception but leave the card dead. Making every host extend that base class would tie a reusable view to one page. Instead I'll pass fragment as it is. The factory's parameter probably has to accept the field's type, and I still need to check createActions' signature and its callers. The now-unused import goes too.

The test should pin down the card path itself. The detail module 5 should carry opId modifySendBackAddress, addressId and infoId. Clicking the ConsignDetailAddressView should start ChooseAddressActivity for a result, and returning should lead to modifyConsignSendBackAddress. The renew test then keeps a lone renew button, which sits on the right.